The lighting helper is misleadingly named `Physics`, with `PhysicsWorld` and `PhysicsBody` inside it, yet it only holds light data: colour, reach and position. The game screen keeps one of these in a field called `bgRenderer` and passes it into the chunk loader. The names should say it is about lights, so readers stop looking for collision behaviour in it.

Right now the screen imports `Physics`, declares `bgRenderer` as a `Physics.PhysicsWorld`, and builds one in its setup next to the real Box2D `World`. Having `physicsWorld` and a second "physics" world side by side is the confusion. The class comment already says lighting is only drawing and a light draws nothing itself. So this is a rename and nothing in behaviour changes. I'm renaming the outer class to `Lights`, the world to `LightWorld` and the body to `Light`. Adding a new type next to the old ones would leave both names around, so I'm not doing that.

Every user has to move together or the build breaks. That covers the screen's import, field type and constructor call. It also covers `Runner`'s constructor parameter, `EffectLoaderThread`'s field and constructor, `PhysicsActor` and `ActorTweenAccessor`. I'm leaving the `bgRenderer` field name as it is for now, though it is still vague. There is nothing new to test. A clean compile and a quick run showing that lights still follow their bodies should be enough.